Several classes carry placeholder names ending in "1": AllIndicesViewHolder1, CustomMarkerView1, PeerAutoCompleteAdapter1. These names say nothing about what the class does and hint that an unsuffixed original exists. Readers of the industry adapter, the company detail adapter and the ratio analysis adapter can't tell what they use. Give them descriptive names, with no change in behaviour.

IndustryMultiViewAdapter builds an AllIndicesViewHolder1 for both the ALL_INDICES and ALL_MARKET_NEWS view types. Its doc comment mentions only ALL_INDICES, which understates where the holder is used. I'm renaming it IndustryAllIndicesViewHolder so it's clear this holder belongs to the industry page. I'm also updating its comment to cover both types. The holder still passes IndustryVS.IndustryType.ALL_INDICES.value to IndustryViewHolder, and I'm keeping that as is. This is a naming pass, not a change to how view types are mapped.

The same pass covers two more classes. CustomMarkerView1 becomes TitledMarkerView, and its single-letter property l becomes labels, with the comments that mention it updated too. PeerAutoCompleteAdapter1 becomes PeerAutoCompleteAdapter. Each call site needs its name updated: the ratio analysis adapter, the company detail adapter's bar chart marker, and the three peer autocomplete fields. Since the three renamed class files move, the package imports need a look, and a project-wide search should confirm no reference to the old names is left. Behaviour stays the same, so no new test is needed. A compile plus a quick check that industry rows, chart markers and peer suggestions still show up is enough.